The generated view-binding classes, including the one for exam_view_privilege_tab_entity, are built on an interface, a lookup helper and two annotation types with unclear names. Their root accessor is called a(). Code that expects a standard AndroidX view binding cannot use these classes as one, and the nullness annotations mean nothing to tools or readers. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and carry the usual AndroidX nullness annotations. Their inflate and bind behaviour must stay exactly as it is.

PrivilegeTabEntityBinding holds a LinearLayout root and three required children: an ImageView, a JBUIRoundFrameLayout container and a TextView. It implements an interface named b_2 and returns the root from a method named a(). Its fields and parameters are marked with annotations named j0_2 and k0_2, and bind finds each child through c_2.a. bind runs inside a labelled block called missingId. It records the current id before each lookup and breaks out on the first null, so the error reports that id even if later views are missing too. inflate always inflates with attachToRoot false, which keeps the inflated root as the return value.

The trouble is only in what the class depends on and how its API is named. The logic is fine. Because b_2 and a() are not the AndroidX ViewBinding and getRoot(), nothing that takes a ViewBinding can accept this class. Because j0_2 and k0_2 are unclear types, lint and Kotlin callers probably see no nullness information at all. The sibling bindings, such as AiRequestDetlBinding, PoemItemAuthTagBinding and TrailTipsBinding, have the same problem. I want all of them moved together so the codebase does not end up with two binding conventions.

I could keep b_2 and make it extend ViewBinding, or add getRoot() next to a(). Either would leave the unclear types in place and give callers two names for the same thing. Instead I swap the imports directly. b_2 becomes androidx.viewbinding.ViewBinding, c_2.a becomes ViewBindings.findChildViewById, j0_2 becomes NonNull and k0_2 becomes Nullable. a() is renamed to getRoot(), which keeps its @Override because the interface declares it. The class stays final, and the fields stay public and final.

This file assigns the lookup results without casts, so it relies on findChildViewById being generic over the returned View type. PoemItemAuthTagBinding keeps explicit casts, and both forms should compile. The more important point is that findChildViewById must behave like c_2.a. As I understand it, it searches the children of rootView and returns null when nothing matches. That fits the null checks and the missingId break. Still, I need to confirm c_2.a has the same semantics, especially whether it could ever match the root itself or a view that is not a ViewGroup. The lookup order stays image, container, then text, so the id reported for a missing view does not change. The parent parameter of inflate keeps its nullable marking, now as @Nullable.

The rest of the work is outside this file. Every caller of a() on any of these bindings has to switch to getRoot(). The modules need the androidx.viewbinding and androidx.annotation artifacts on their classpath, which the build configuration still needs a look for. Once nothing references b_2, c_2, j0_2 or k0_2, I should check whether those types can be deleted, or whether other code still depends on them.

A test should inflate exam_view_privilege_tab_entity and check three things: bind returns an instance, getRoot() returns the same view that was bound, and each of the three fields is non-null and has the expected type. The test should also pass bind a root that lacks one of the three ids and confirm that it throws and names the first missing id. It should confirm the one-argument inflate behaves like the three-argument form with a null parent and attachToParent false. Finally, a compile-level check that the class can be assigned to ViewBinding pins down the point of the change.